The adapter behind the Explore screen's nearby list has a generic, numbered name, SearchHitAdapter2, and its row holder is ItemAdapter4. Neither name says what it is for. It should be named for the explore nearby list, so readers and references across the project can find and understand it.

Right now ExploreFragment holds a public SearchHitAdapter2 nearbyAdapter with a matching getNearbyAdapter(). Hilt_ExploreFragment constructs it, ExploreEmitter submits lists into its adapterHelper, and the adapter inflates layout_explore_nearby_item rows into an ItemAdapter4 holder. The suffixed names hide all of that. I'll rename the class to ExploreNearbyAdapter and the holder to ExploreNearbyItemViewHolder. The behaviour stays as it is: the ItemComparator(9) differ, the same binding, and onItemClick captured when each holder is created.

This is a pure rename, so every reference has to move together. That means the import and field type in this fragment, the getter's return type, the injection in Hilt_ExploreFragment, and the local variable type in ExploreEmitter. The doc comments that name the adapter, in the item binding and in NetworkUtils.formatDistance, change too. I still need to search for any other users of the old names before finishing. No test logic changes. Compiling confirms the wiring, and the existing nearby-list behaviour should stay exactly the same.